ProtocolListObserver has to cast the presenter's view to DeviceOperationListener before it can call showOperationGroups. That hides a type mismatch and would fail at runtime if the view were something else. The presenter's view should expose that call directly, so the observer is type-checked without casting.

Right now, when a response arrives, ProtocolListObserver checks presenter.isAttached() and then casts presenter.view to DeviceOperationListener to call showOperationGroups. It passes null from onError and the received list from the success path. The cast is needed only because the declared type of presenter.view does not carry that method. So the compiler cannot tell whether every view handed to DeviceControlPresenter can actually show operation groups. I want the view's declared type to include showOperationGroups, probably by typing DeviceControlPresenter's view field as DeviceOperationListener or as an interface that extends it. Then the observer calls it directly and can drop the import.

The change belongs in DeviceControlPresenter and whatever view classes attach to it. Each one has to satisfy the new type, and any other observers that cast the same way should be checked too. Behaviour stays the same. onError still calls super first and sends null only while the presenter is attached, and the success path still forwards the list unchanged. A test should pin down three things: attached views receive null on error and the list on success, and a detached presenter sends nothing.